On the start screen, picking a photo for any editor other than the cartoon one opens that editor straight away. The crop screen should come up first, so the user can crop, rotate or back out. The cartoon editor should keep opening on the photo directly. The tests need to follow this flow.

Today MainActivity decodes the picked photo and switches on Const.editaddphoto to start the matching editor. It is about to instead set Const.imguri and show CropTextFragment under the tag "Crop" for every editor but CARTOON. Once that happens, the helper in StartScreen that picks a photo and returns the next started activity stops returning the editor intent, because the dialog sits in between. So I am splitting StartScreen: choose() only taps the button and answers the gallery, crop(host) looks the dialog up by its tag, and pick() presses done when the crop screen is up before it reads the started intent. FramesJobTest also looks up "Crop" by hand and clicks done. It should call StartScreen.crop so the tag lives in one place on the test side, and it no longer needs the DialogFragment import.

Edge cases are the close dialog's cancel, yes and no buttons, and back while the crop screen is up, which MainActivity now dismisses. One test should check that free crop plus rotate right turns a 400×300 photo to 300×400. Another should check that yes gives a 300×300 square in EditPhotoActivity and that no leaves the start screen showing. The other callers of pick() probably still work, but they need a look.